The mail action continuation still targets our old in-house markup and span types and the older repository API, which have moved on, so the file no longer builds. HTML that the composer imports has to become paragraphs and spans of the rich text editor's own model so it can be edited. The outbox actions (edit, send, delete), the backup-restore prompt and the add-alias flow all need to call the current repository, account and prompt entry points. The visible behaviour should stay the same, including the "Added <address>" confirmation after an alias is added.

Today the text-run branch of the continuation works on our own model. It checks whether the innermost tag is "ul", "ol" or one of `plainBlockTags`, and skips the run if so. Otherwise it collapses newlines and whitespace and trims the leading space when the builder already ends in a space or newline, or is empty. It then passes the result through `HtmlText.unescape` and appends it. The text goes into a `TextSpan` held in a `RangeUtils` holder and attached to the last `Block`. The first span created for the run is added to the block once, and later runs are appended to its text until it has children, after which each becomes a new child. The outbox branch uses `saveOutgoing`, `sendQueue.cancel`, `send(outgoing, model)` and `deleteOutgoing`. The backup and alias flows use `showTextPrompt`, `accountById` and `saveAccount`.

Those types and names have gone from the codebase, and the composer now uses the rich editor library. Writing an adapter from `Block`/`TextSpan` to the editor's model would mean two trees to keep in sync. So I will build `RichParagraph` and `RichSpan` directly and hold the current span in a `Ref.ObjectRef<RichSpan?>`. The block-tag check will use the library's `skippedHtmlElements`, and the whitespace cleanup will use `removeHtmlTextExtraSpaces`. These live in the library's html parser and are not public, so the file needs a suppression of the invisibility diagnostics. That is a cost I accept rather than copying the element table into our code. The span logic stays the same shape. An empty `children` list means the text is appended to the span itself. Otherwise a new child `RichSpan` is created on the same paragraph. The span is attached to the paragraph only when the holder was still null.

One point needs a look. `HtmlText.unescape` decoded entities, and `removeHtmlTextExtraSpaces` probably only handles spacing. I need to check that entity decoding happens earlier in the parser, or text like `&amp;` could reach the editor undecoded. The set of tags treated as block is now the library's, not ours, so headings or table tags may be classified differently than before.

For the outbox, "edit" saves the message back as a draft with the error cleared through `saveMessage`. It then calls `accountManager.scheduleSend(id)` and pushes a compose state for the message id. The comment says the message must leave the send queue before the composer opens. I have to confirm that `scheduleSend` with a draft-state message actually takes it out of the queue and does not reschedule it. If it reschedules, the draft could go out while it is being edited. "send" saves with state Queued, sets `sendAt` to now (the old timestamp field was `lastAttemptMillis`), and launches `send(id)`. The view model is no longer passed, so failure reporting for a send now depends on the repository. "delete" becomes `deleteOutboxItem`. The compose state and `requestTextInput` are called with positional arguments and a trailing integer (1019 for the state, 8 and 24 for the prompts). What those integers encode is unclear to me, so I will verify which fields actually take their defaults. `restoreBackup` now lives on the app helpers companion. The work scope is cast to `ContextScope` in cases 5 and 6, which fails if a caller passes a different `CoroutineScope` implementation.

In the alias flow, the account lookup becomes `findAccount` and the save becomes `updateAccount`. The new `Identity` goes into `aliases`. The old code kept identities and a lowercased alias list separately, so the lowercasing of stored aliases no longer happens here. Whether lookups elsewhere rely on it needs checking. Alongside this, the delete action in another file moves from `trashMessage` to `moveToTrash`, with the same failure fallback text.

Tests should check several things in the text path. A single inline run lands as one span's text. A second run after the span has children becomes a new child. Runs under "ul", "ol" or skipped elements are ignored. The leading space is trimmed after a newline or at the start. The span is attached to the paragraph exactly once. For actions, tests should check three things. "edit" leaves the message in Draft and not queued. "send" sets Queued with a current `sendAt`. Adding an alias shows "Added <address>" whether or not the account lookup succeeds, and persists the identity only when it succeeds.